The welcome dialog for licensing still depends on the old core license-state type, the old preference store, the old update-settings holder and the old dialog button enum. The base license dialog and the sibling dialogs and states (the second license dialog, the try-premium dialog and the welcome main state) are moving to the shared license, data-store, service-URL and button types. Until the welcome dialog follows, the licensing package does not build. It needs to work with the new types while behaving as before: same buttons, same startup state and the same license-server lookup.

Right now the welcome dialog stores its state store as a `PreferenceStore` and accepts one in its constructor. It passes `DialogButton.OK_BUTTON` and `DialogButton.CANCEL_BUTTON` to the `LicenseDialog` super constructor. `shouldShow` takes a `LicenseState`, and `addStates` takes a `Supplier<LicenseState>`. The license-key request gets its URL from `UpdateSettings.getInstance().getLicenseServerUrl()`. Each of these types is being replaced elsewhere. `LicenseDialog` now extends `ButtonDialog`, its varargs constructor parameter is `ButtonType...`, and its static `resolveState` takes a `License`. `WelcomeMainState` now expects a `Supplier<License>` and a `DataStore`. So the welcome dialog no longer compiles against its own base class or against the state it builds.

The fix is to move this file onto the same types, following what `LicenseDialog2` and `TryPremiumDialog` already do. The state-store field and constructor parameter become `DataStore`. The buttons become `ButtonType.OK_BUTTON` and `ButtonType.CANCEL_BUTTON`. `shouldShow` takes `de.lanteno.license.License` and passes it straight to `resolveState`. `addStates` takes a `Supplier<License>`. The server URL comes from `ServiceUrls.getInstance().getLicenseServerUrl()`, which keeps the same getter name. I could wrap the new types behind adapters that still expose the old ones. That would leave two parallel type families in the licensing package, and the sibling dialogs have already dropped the old imports. So a straight type swap is the consistent choice. `ActionRegistry` and `LicenseService` stay on their current `de.lanteno.core` imports, since nothing in the sibling changes moves them.

The edge cases are mostly about keeping behaviour the same. The width of 260, the application-modal setting and the OK/Cancel pair must stay exactly as they are. `shouldShow` mirrors the rule the constructor enforces, so both must still go through the same `resolveState` path with the new type, or the documented guarantee against the `IllegalStateException` breaks. The supplier handed to `addStates` probably comes from `getCurrentLicense` in the base class. I still need to confirm that method now returns `License` and not the old type. The state store passed into the welcome states must be the same `DataStore` instance the dialog was given.

Other places need checking too. Every caller that constructs `WelcomeDialog` or calls `WelcomeDialog.shouldShow` has to pass the new store and license types. These are probably the startup or menu code that opens licensing. Any remaining welcome states that take the store or the license supplier need the same migration, and `ServiceUrls` must actually provide `getLicenseServerUrl`. The remaining methods in this file that touch preferences or license state also need a look for calls whose names may differ on `DataStore` or `License`.

A test should fix that `shouldShow` returns the same answer for a given `License` as the constructor's own check, so that one never throws when the other says yes. It should also check that the dialog is built with exactly OK and Cancel buttons. Finally, the license-key request should go to the URL reported by the service-URL holder, with the `appVersion`, `hardwareId` and `hardwareModel` parameters still attached.